In the area-code search list, rows that are not selected show the wrong text color. They should be plain black, but they come out in an odd color.

Recycled rows that have no content keep the text and check mark from whatever item they showed before, so stale entries appear.

Tapping a row while the list is changing can crash or pick the wrong entry.

The list should look and behave correctly during scrolling and updates.

In the bind method of AreaCodeSearchBarAdapter, the unselected branch calls setTextColor(R.color.black) on contentView and areaCodeView. That passes a resource ID where TextView expects an ARGB color int, so the text gets whatever color those ID bits happen to encode. I'll resolve the ID first with ContextCompat.getColor, using viewHolder.itemView.getContext(). The context is always available there, and the call also handles older API levels. There is also a path where the content check fails and nothing is reset. A reused holder then keeps its old text and a visible checkView. I'll add an else that clears the text and hides checkView. I should probably check whether areaCodeView needs clearing there too.

In the click listener, the only guard is getAdapterPosition() < dataList.size(). During layout changes or removals, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That passes the guard, and dataList.get(-1) then throws. I'll add an explicit NO_POSITION check rather than a general `>= 0` test so the intent is clear. Tests should cover three things. Unselected rows should get the resolved black. A row bound without content after holding content should show empty text and a GONE check mark. A click at NO_POSITION, or at a position past the end after setDataList, should not invoke onSearchBarClickListener.